When an order is dispatched, the newly created work knows nothing about the trip's points or the pre-fare estimate the user saw. The car-coming and later screens, and a restored work, need them. The new work should carry them from the start.

Today DoDispatch builds a Work for each returned work_id from the DispatchInfo and sets the dispatch state to 0. It then stores the work in the app's work list, records history and inserts a WorkDb row. As the signing argument it passes info.getSigning().toString(), or "" when signing is null. The trip's points and the pre-fare live only on DispatchInfo. The work's DispatchState now holds point and preFare, and a WorkDb row can restore them through the DispatchState constructor. So I copy info.getPoint() and info.getPreFare() into the state right after setting state 0, before the work goes into the list and the database.

I pass "" for signing in workDb.insert. That way the row's contents come from the work's own state and no longer from info's signing. I still need to check what WorkDb.insert does with that argument now, and whether anything reads signing back. A test should dispatch with known points and a known pre-fare, then check that both the in-memory work and the reloaded WorkDb row carry them. It should also cover a null pre-fare.